In the record widget's update code, the snapshot of RecordService.state is stored in a local named `job`, although it holds a RecordState and not a job. Give it a name that says what it is, so the widget rendering reads clearly and nobody mistakes it for a coroutine Job. Behaviour must not change.

The update pass reads RecordService.state.value once into a local called `job`, so every widget in the pass agrees on the same state. It then derives `recording` as active and not stopping, which drives the red tile, and shares one click PendingIntent across all ids. The name `job` is misleading. In Kotlin it suggests a coroutine Job, yet the value is a plain RecordState snapshot. Anyone reading `job.active` could think the code is checking whether a coroutine is running.

I am renaming the local to `state` and updating its two uses in the `recording` expression. The explicit RecordState type annotation stays, and the recording condition keeps the same logic. Nothing outside this function refers to the local, so other code is unaffected. This is a pure rename with no behaviour change. Existing rendering tests, if any, should pass as they are. At most a test could confirm that the tile shows red only when the state is active and not stopping.